The product details screen is hard to read because its names describe the wrong thing. The private method that loads one product's name and description is called as if it fetched products by category, though it sends a product id. The setup method is spelled "inIt", the image path variable still says "crop_detail", and the request map is called "mapRegister". The product list screen has the same "inIt" spelling and similar stale names. I want names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

In the details fragment, onCreateView inflates the layout and calls inIt. That method reads "productId" from the arguments, sets up the views and, only when cd.isConnectingToInternet() is true, calls getProductsByCategoryId. That method shows a ProgressDialog that cannot be cancelled, puts strProductId under the key "productId" in a HashMap called mapRegister, and calls getProductDetailsByProductId on the Retrofit API. So it fetches details for one product, not products for a category. The image path local is crop_detail_img_path, although it is built from IMAGE_URL, "products/" and productImage. These names look left over from other screens, and they make the flow harder to follow.

I am only renaming and changing no logic. inIt becomes init in both fragments. The private fetch method becomes getProductDetailsByProductId, which matches the Retrofit method it wraps. Sharing the name is fine because one is a private method on the fragment and the other is called on the object from MyRetrofit.getRetrofitAPI(), so nothing can resolve to the wrong one. The image path becomes product_img_path and the map becomes params. Renaming the API method, or building a shared loader, would touch more code than this needs.

Nothing at runtime should change. The connectivity guard, the dialog settings, the "productId" key and the Picasso load with its callback all stay as they are. The comments about dismissing the dialog on every path and the offline behaviour still hold, so they stay. The Javadoc on setMyArrList_product_details mentions inIt by name, so it has to say init or it will point at a method that no longer exists.

The same cleanup applies in FragmentProduct. Its inIt becomes init and its Javadoc follows. The Bundle local mb becomes bundle. Inside ProductAdapter, the field and constructor parameter MyArrList_category_details become MyArrList_products, so they no longer share a name with the outer fragment's list. onBindViewHolder has to use the new name everywhere it reads name, id, path and colour. The outer field MyArrList_category_details stays as it is for now. Any other callers of these private methods are probably only in these two classes, but a project-wide search for inIt and getProductsByCategoryId is cheap and worth doing.

Since this is a pure rename, the main check is that it compiles and that behaviour matches. Online, opening a product from the list should still show the dialog, send productId and fill in the language data. Offline, it should still show only the image and colour. The product list should still bind names, images and the per-package colours. A request-level test that asserts the "productId" parameter carries the selected product's id would pin down the one thing the renamed method must keep doing.